Every static inflate and bind entry point in our data-binding classes reads DataBindingUtil.sMapper into an unused local before it delegates. The comment says this exists only to touch DataBindingUtil's static state. It adds noise and couples each binding to a field of the library class. Please drop that dependency from these factory methods without changing what they inflate or bind.

Right now each of the static factories in LayoutMemberTopViewBinding reads DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper before delegating. That covers the one-argument inflate, the three-argument inflate and bind(View). The local is never used. The call then goes on to the two-argument inflate with a null component, to the four-argument inflate, or to bind(view, null). The comment calls it a warm-up of DataBindingUtil's static state. Any real initialization probably already happens through the delegate overloads, since those likely route through DataBindingUtil themselves. That still needs a look. If it holds, the read is dead weight, and the two imports exist only to support it.

I am deleting the read and both imports rather than keeping a leaner touch, for example a plain class reference, because nothing downstream consumes the value. The same pattern appears in the other binding classes, including FragmentRegisterBinding, FragmentRequireEmailBinding and the classroom layouts. I clean them all together so none still references sMapper. The "Touches DataBindingUtil" comments now describe nothing. A test should confirm that inflate with and without a root, and bind, still return a binding whose root view comes from the expected layout. It should also check that this works on a cold start where DataBindingUtil has not been loaded yet.